The generated GraphQL code for the supplier-status query refers to opaque types such as o_2 and m_2 instead of the Apollo API types it actually uses. That makes the reader closures hard to read and to maintain. They should be expressed in terms of Apollo's ResponseReader and related types.

The StandardBagFee closure currently implements a function type from o_2 to a nullable GetSupplierStatusQuery.StandardBagFee. Its invoke just forwards the reader to StandardBagFee.invoke. The name o_2 is unclear and hides what the parameter is. The same type is used as the reader parameter in the companion invoke methods of the query. That query class is also moving to fully qualified ResponseReader there. So I will import com.apollographql.apollo.api.internal.ResponseReader and use it for both the function-type supertype and the invoke parameter. Nullability and delegation stay as they are.

This must move in lockstep with the sibling closures: BagFee, PhysicalBagFee, ExpeditedBagFee, UserAddresses and SupplierStatus. It must also move with the mapper classes that switch to ResponseFieldMapper, and with the StandardBagFee.invoke signature. If any of them keep the old type, the lambda types will not line up where they are passed to reader.c. Other usages of d5 names across the project probably still need a look.

The main check is that the module compiles. A parsing test of a supplier-status response should still produce the same StandardBagFee values, including null when the field is absent.